Notification action buttons always build their image by loading iconSource as a bitmap and scaling it to 32 dp square, so an icon resource set on the action is ignored. When a resource icon is given, the button should show it directly; otherwise it should keep the current bitmap behavior.

Right now `buttonAction` throws if `title` is null. Otherwise it computes a 32 dp size with `UtilScreen.dpToPixels` and resizes the result of `ImageManager.getImage(context, iconSource)`. It then hands that bitmap to `Icon.createWithBitmap` for the `Notification.Action.Builder`. The local value holding the resized bitmap is named `icon`, which shadows the class's `icon` value. I want to branch on that class value instead. If `icon` is not null, I use `Icon.createWithResource(context, icon)`. If it is null, I fall back to the existing resize-and-bitmap path. I rename the local to `image` so the class's `icon` is actually visible. This lets the system scale and tint a resource itself, and it skips the bitmap load when it is not needed.

The title check stays first, so a missing title still throws either way. The documentation comment needs updating to say the resource takes precedence. I still need to check where `icon` is declared and confirm it is a nullable resource id. A test should cover three things: an action with a resource builds using that resource and does not load `iconSource`, an action without one still gets the scaled bitmap, and a null title still throws.